Bottom sheets across the strategy and operations screens still build their body text with the `Text2` item from `app.items2`. We want them all on the plain `Text` item, so the sheets share one text component and the numbered variant can eventually be retired.

The `PresenceItems` sheet builds a list of title, spacing, description and button items. The description is a `Text2` wrapping the presence description string. The same pattern repeats in many other sheets, including the max-cost warning, hint, titled, fee-info, keep-IIA and no-required-currency sheets. Each one imports `app.items2.Text2` only for that body paragraph. The fix is a like-for-like swap: import `app.items2.Text` and construct `Text` with the same string.

This assumes `Text` accepts a single string as its first argument and also a `text` named parameter, because some call sites pass `text =`. That still needs a check in `app.items2`, along with whether its default styling matches what `Text2` gave. I am not adding an alias or wrapper, so every `Text2` reference has to move in this pass. A search for remaining uses before any deletion is worth doing. A screenshot or item-list test per sheet should pin the description as a `Text` carrying the right string.